WakefulReceiver no longer matches the app's wakelock API. It still builds its hold with WakeLockHold.of and reaches the manager through wakelocks(). Everywhere else now uses WakeLockHold.create and getWakeLocks(). The receiver should use the current names so it compiles and keeps holding the device awake while handleReceive runs.

Right now onReceive builds a WakeLockHold named after the receiver's simple class name. It has no timeout and no poll condition, and the arguments are 0, 1, null. The receiver acquires that hold through App.from(context).wakelocks(), runs handleReceive, then releases it. The comment notes that WakeLockManager buffers the release, so the device lock lasts a few seconds past the method. The problem is naming. AppContext now exposes getWakeLocks() returning WakeLockManager, and holds are made with WakeLockHold.create, as WakeLockManager's own app key and WakeLockThreadPool already do. The old calls won't resolve.

I'm only switching to the new names and keeping the same arguments, the same acquire/release order and the same buffered-release behaviour. I'm not adding a try/finally. That would change behaviour and isn't what this rename is for. Other callers of the old names probably still need a sweep. A test should check that a subclass's handleReceive runs while the manager reports active, and that the hold is released afterward.